In the gallery activity's scroll handling, the computation of the maximum title translation for the third range is cluttered: a multiplication by one, a redundant int cast and stray spacing. It should read as plainly as the neighbouring calculations, with the scroll behaviour unchanged.

Right now maxTitleTranslationY3 is computed as mFlexibleSpaceImageHeight minus mTitleView.getHeight() times one, and the result is wrapped in an (int) cast. Multiplying by one does nothing and makes a reader wonder whether a scale factor was meant to go there. The cast also looks odd, because getHeight() returns an int. If mFlexibleSpaceImageHeight is an int too, which its use in the float flexibleRange lines probably allows, the subtraction is already an int. I plan to drop the factor and the cast, leaving a plain subtraction. That only compiles if mFlexibleSpaceImageHeight really is an int, so I need to check its declaration first. If it is a float, I keep the cast.

The value does not change, so the title translation is the same at every scroll position, including the end of the scroll. The later code that clamps against maxTitleTranslationY3 needs no change. There is no new behaviour for a test to cover. At most, a manual scroll check confirms that the title still stops where it did.